The My Shows tab tests cover only the default screens. Nothing checks the old bookmarks list that users get when the new bookmarks screen is switched off. The Downloads page is also thin: a test only checks the "No downloads" empty state. Nothing downloads a real episode and then opens it, plays it or removes it, on either the new downloads list or the old one. Both variants ship behind flags, so either one can break unnoticed. The tab needs end-to-end tests for both variants of these lists, driven the way a signed-in user would use them.

Today the test class opens the My Shows tab through `myShowsPage` and checks three things. Followed shows appear. The downloads page says "No downloads". An episode bookmarked from its sheet shows up under bookmarks. All of this runs with default flags. So the old bookmarks fragment (`MyBookmarksFragment`) and the choice between the two downloads pages (`DownloadsFragment` and the old `DownloadsView`) are never exercised. Those pages differ in layout: different recycler ids and different remove buttons, and only the new rows have an options button.

Flags are read from the `luminary.flags` system property. A test that sets the property must clear it afterwards, or the next test in the JVM inherits it. I add an `@After` that clears it, the same pattern other test classes use for this property. Setting the property per test is enough because `RunningApp` probably starts a fresh app for each test, so the flags are read at start. I'd confirm that before relying on it.

For bookmarks, I pull the existing "open episode sheet, tap add" steps into a helper. The new test sets `bookmarks_dvice=false`, then asserts that page 1 is a `MyBookmarksFragment` and that "Solar sails" appears in it. The class assertion matters: without it, a flag typo would silently test the default page again.

For downloads, the two variants share one flow, so I write a single parameterised routine. It takes the expected page class, the recycler id, the play and remove button ids, and an optional options button id. The flow goes like this:
- Download "Snowflake physics" from its sheet, using `DownloadServiceHost` to drive the service until the repository reports `MyDownload.Complete`, then dismiss the sheet.
- Open page 2, assert its class, and find the row with `scrollTo`.
- Tap the row and expect the episode sheet. Where the row has an options button, tap it and expect `EpisodeOptionsFragment`.
- Tap play and wait until the player state is `Playing` for that media id.
- Tap remove, confirm the `MaterialDialog`'s positive button, and wait for "No downloads".

There are two timing details in that last step. Removal shows an undo snackbar first, so the main looper has to advance (in 500 ms steps) while the download host runs, or the list never empties. I also re-find the row after each interaction, since recycled views can go stale, and I pick the last sheet that is added and has a view, because dismissed sheets can linger in the fragment manager for a moment.

The new list is gated by `downloads_playback_fix=true`. The old list runs with defaults, which relies on that flag being off by default; I note that in a comment so a future default flip explains a failure. The remove control differs between the two: `download_button` on the new page and `episodeItemDownload` on the old one. Play is `episodeItemPlay` in both.

What the tests pin down: the correct fragment is chosen for each flag state, and each variant can be opened, played and removed. They also check that removal really reaches the list, not just the dialog.